Rows in the video collection list show the popularity rating as an animated star count, but rows recycled during scrolling often end on the wrong number of stars. The animation from the row's previous item keeps running and adds stars on top of the new one, or counts up from the old value instead of from zero. Each row should show exactly the rating of the item it currently displays. It should animate from empty, and leftover stars should never carry over from an earlier binding.

Today setPopularityDetail works out popularityValue and turns it into a whole-star count plus a fraction. It then calls setPopularityRating, which posts an anonymous Runnable on rbMediaRank every 333 ms. Each tick adds a star until the bar's current rating reaches fullRating, then adds the fraction and stops. Nothing keeps a handle on that Runnable, and the bar is not reset before the count starts. The doc comment even says it counts from whatever rating the bar already holds. When a ViewHolder is rebound, the old chain is still posted and reads the same bar, so two chains can interleave. A new chain can also begin from the previous item's rating and stop at once.

I want every rebind to cancel the previous chain. I keep the pending tick in the bar's keyed tag, using R.id.rb_media_rank as the key, and on each bind I call removeCallbacks with whatever is stored there. Every recursive step posts a fresh Runnable and overwrites the tag, so the tag always holds the one that is actually pending. The first bind of a view has no tag, and removeCallbacks with null does nothing. I could use an onViewRecycled hook instead, but that splits the logic across the adapter. The tag keeps it in one place and also covers rebinding without recycling.

After cancelling, the non-null branch sets the rating to 0 and makes the bar visible before starting the count. The else branch probably hides the bar, so visibility has to be restored here. A test should bind a row with a high value, then quickly rebind it with a lower one, and check that the final rating equals the lower value. Rebinding with a null value should leave the bar at 0, with no ticks still arriving afterwards.